The subscription records screen does not match the current layouts and list adapter. It still refers to a title-bar back control, a refresh container and adapter operations (setting the empty layout, replacing the data, reading the empty view, removing an item) under names that the generated view binding and the adapter base class do not provide. The screen should compile again and keep the same behaviour: back navigation, pull-to-refresh, the "no record" empty view, and removing a record locally after unsubscribing. Sibling activities need the same alignment.

The activity wires itself through view binding and a list adapter. Today setupTitleBar hooks onBackClicked to titleBar.backButton. initRecyclerView calls setEmptyLayout with layout_buy and hangs loadRecords on refreshLayout. The load callback stops refreshLayout and passes the list to setData. updateEmptyView reads getEmptyView, and the unsubscribe success path calls removeItem. None of these names line up with what the binding classes and the adapter base expose, so the file probably fails to compile. The logic is fine. Only the identifiers are wrong.

The names have to come from the real sources. The shared title bar binding calls its back area leftBg. The other activities I'm touching switch to the title bar's leftBg too, and the traffic-device screen already uses rightText. The refresh container in this layout is swipeRefresh, the same name the wired-device list uses. On the adapter side I'll use setEmptyView(int) to install layout_buy, setList to replace the rows, getEmptyLayout to fetch the inflated empty view, and remove(item) to drop one record. I still need to confirm against the adapter library that getEmptyLayout returns the container holding the inflated layout_buy. If it does, findViewById for id_tv_no_data_warning still finds the TextView and the null guard still covers a missing empty view.

I'm choosing plain renames over adding compatibility aliases in the adapter or renaming layout IDs back. The other activities in this sweep (SelectAddMethodActivity, StandbyPicturesActivity, MultiLanguagesActivity, AddWiredDeviceListActivity, AddTrafficDeviceActivity) all move to the binding and helper names that already exist. Keeping the old names alive in one place would leave two vocabularies in the codebase. Behaviour should stay identical. The empty view is installed before updateEmptyView runs. A successful load hides the loading dialog, stops the refresh spinner, hands the list to the adapter before the empty check so old rows clear, and relabels the empty view only when the result is empty. A failure still toasts the error. Unsubscribing still removes only the tapped record without reloading.

Edge cases are the same as before. Calling getEmptyLayout before any empty view exists has to return null rather than throw, and remove on an item no longer in the list has to be harmless. Both are properties of the adapter library and are worth a look. A test should pin down that layout_buy shows with the no_record text when the loader returns an empty list. It should also check that swipeRefresh stops refreshing on both success and failure, that a successful unsubscribe shrinks the list by exactly the tapped entry, and that tapping leftBg triggers onBackClicked.